The dashboard screen cannot get its view model from dependency injection: the first DashboardViewModel is registered under the class in the app.dashboard2 package, not the one in the dashboard package. Asking for the dashboard package's class should resolve, while the other two DashboardViewModel registrations keep working.

In AppModuleConfig, the first of the three DashboardViewModel registrations builds a factory BeanDefinition keyed by Reflection.getOrCreateKotlinClass(app.dashboard2.DashboardViewModel.class), with DashboardViewModelDefinition.INSTANCE as the factory. That factory's file is switching its import to dashboard.DashboardViewModel, so the key should name the same class. Otherwise a lookup for dashboard.DashboardViewModel finds nothing. I could instead point the factory back at the app.dashboard2 class. But the dashboard code, including the shortcuts pieces now being moved out of the dashboard package into the shortcuts package, probably expects the dashboard class, so changing the key is the smaller and more consistent fix.

The point of keying each registration by its own class is that they don't collide. The new key differs from app.home2.DashboardViewModel and from the third registration, so that still holds. The options, the Factory kind and the setIsViewModel call stay the same. The app.dashboard2 package itself stays, since ShortcutOrderComparator is still imported from there. I still need to check whether anything requests app.dashboard2.DashboardViewModel by that class. A test should resolve dashboard.DashboardViewModel from the module and get an instance, and confirm the home2 lookup still resolves.